The single user-info view manager still exposes a way to create a batch of user-info views for a user and fill them from memory or through a buffered fetch. That path appears to have no remaining callers, yet it keeps its own id counter and is part of the public manager interface. It should be dropped from both the manager and its interface, so the manager only keeps existing views up to date. Dead API like this misleads readers and has to be maintained.

Today `ViewManager.getViews` builds an `InfoKey` from the component, uid and extra params. It makes `count` `ViewImpl` instances, tags each with that key and a create id taken from `mNextCreateId`, and then either fills them at once when `mIUIVSOperator.onMemory` returns the cached infos, or posts a request to the buffer through `mIBufferLazy` with -1 as the last argument. I believe nothing in the project calls this anymore, though I still need to search callers to be sure. `IUserInfoViewManager` declares it, so removing it from the class alone would fail to compile. I want it gone from both places. Deprecating it instead of removing it would keep an unused counter and an unused creation path alive for no benefit. The `mNextCreateId` field exists only to serve this method, so it goes too, and the class and interface doc comments should stop claiming the manager makes views.

After the removal, the interface becomes empty. I should check whether the private `fill` helper, `mIUIVSOperator`, and imports such as `Context` and `ArrayList` are still used elsewhere in `ViewManager`, and whether `ViewImpl.setCreateId` still has other users. The existing behaviour of filling registered views when the buffered fetch answers should stay as it is. A build plus a test confirming that views already in `mViews` still receive their items in order would cover this.